The captcha presenter holds its Geetest helper through types and methods with unclear names: `d_2`, with `a()`, `b()` and `c()`. Nobody can tell from the code that `a()` tears the helper down or that `b()` dismisses the verification dialog. The same unclear names also appear in the phone login and account-binding presenters and in the shared verifier. This code should use the Geetest SDK's own class and method names instead. The captcha flow must behave exactly as it does now, and the code should be readable and easier to maintain.

Right now GetCaptchaPresenter imports `c.e.a.d_2` and keeps a `countdown` of that type. It creates it from the view, passes it into Gt3Verifier, calls `a()` in stopCountdown, and calls `b()` in both the success and error callbacks of the SMS request. Comments elsewhere already describe `b()` as something done on both success and error. Gt3Verifier itself uses `d_2`, `b_2`, `e_2` and single-letter methods. Its log tags, though, make the real meanings clear: onSuccess, onApi1Result, onDialogReady, onDialogResult. So these are the Geetest SDK classes under names that are hard to read.

I plan to switch every use to `com.geetest.sdk.GT3GeetestUtils` and its named methods. `a()` becomes `destory()`, with the SDK's spelling kept as it is, because that is the method's actual name. `b()` becomes `dismissGeetestDialog()`. I considered a local wrapper that would only give the methods friendlier names. I'm not doing that: Gt3Verifier's constructor takes the SDK object directly, and a wrapper would just add a layer for no real gain.

The type must match everywhere at once. That means Gt3Verifier's constructor, plus PhoneLoginPresenter and AccountBindPresenter, all change along with this presenter, and the config bean and listener in Gt3Verifier move to GT3ConfigBean and GT3Listener. No logic should change. The same calls must run in the same order: the dialog is dismissed before `proceedToNextStep(60_000, pwLogin)`, and it is also dismissed on errors 40303 and 40901. A test should confirm that stopCountdown tears down the helper, that the dialog closes on both the success and error paths, and that it compiles against the real SDK.